In ActivityResultHandler, the local that holds the decoded review result is named getReviewResultCode. The name reads like a function call rather than a value, which makes handleActivityResult harder to follow. Rename it so it describes what it holds, and keep all behaviour and error messages exactly as they are.

handleActivityResult turns activityResult.resultCode into a ReviewResultCode through ReviewResultCode.fromCode and stores it in a local called getReviewResultCode. A null value, which covers any code the enum does not know, such as -1, produces the "Unknown result code" error. Rating submitted, comment submitted and user cancellation all succeed with null. Every other case reports an error built from the code and message fields. The logic is fine. The "get" prefix misleads, because it is a value and not a getter. I'll rename it to reviewResultCode and join the declaration onto one line now that it fits. I'm keeping the null check followed by a when rather than folding the null case into the when, so the change stays a pure rename.

The local is used in the null check, in the when subject, and in the code and message passed to result.error. All of those need updating together or the code will not compile. The name is local, so nothing outside the function depends on it. Existing tests, if any, should still pass unchanged. The ones worth confirming pin the unknown-code error, success for the three accepted outcomes, and the "App Gallery Error code: " text with the message as details.